On the very first launch, the config download often fails. The app configuration that names the web service is being loaded at the same moment, so the request goes out before the service is known. One early failure leaves the app without its config. The download should recover by itself after a short wait, while a real, lasting failure should still be reported as it is now.

Right now downloadConfig subscribes straight to SostenibilitatApiClient.getInstance().sostenibilitatApi.getConfig(), and that call is built eagerly. On a fresh install the client probably has no service address yet, because the app configuration is loaded in parallel. The first error goes straight to onErrorReturn(error -> true) and the host is told the download failed. A bare retry would not help: it would resubscribe to the same Observable, which was made from whichever client existed at that moment. So I wrap the call in Observable.defer, which looks up the client and API again on each subscription.

I use retryWhen and zip the errors with range(1, 4). Attempts 1 to 3 wait one second each, and the fourth error is passed through as an error. That gives three retries a second apart, and then the existing onErrorReturn path runs as before. A test should check that one early failure followed by success stores the config. It should also check that four failures in a row still report failure, after about three seconds.